The main screen ignores the theme the user picks. The top bar, bottom bar and status bar keep their default colour, while the mood analysis screen already follows the chosen style. The main screen should match the selected theme and pick up a new choice on return.

Right now MainActivity.onResume only reruns DrawableTask so that saved or deleted diaries show up. Nothing there reads the user's style from DiarySettings. MoodAnalysisActivity already maps styles 1 to 8 onto colour resources in STYLE_COLORS, but that array is private. Rather than copy the table, I'll make it public and index it with getUserStyleType() - 1. The colour goes on binding.topLayout and binding.bottomLayout, and UiUtils.setStatusBarColor2 sets the status bar. I'm putting this in onResume and not onCreate, so a theme chosen on the mine screen shows as soon as the user comes back. The index assumes the stored style stays within 1 to 8. I should confirm the settings never return 0 or a larger number, or the lookup throws.

In MainActivityTest, the empty-list test should set style type 2 before setup. It should then assert that the topLayout background is a ColorDrawable with the color of R.color.red_FB5151. That pins the off-by-one mapping and shows the colour is applied during resume.